When a link has an end on an element inside a group, the graph's clipboard and delete actions treat it wrongly. If I select everything, copy and paste, the link is missing from the pasted copy, even though both objects it joins were copied. If I delete the group, the link stays behind, hanging off an object that no longer exists. A selected link should always be copied, with any end whose object is not copied left free. Deleting a component, group or not, should also remove every link that ends on it or on anything inside it.

Today `copySelection` keeps a selected link only when `_isSelected` holds for both its handles, meaning the component under each handle is itself selected. When an end sits on an element of a group, that element is never selected; the group is. So the link fails the test and is dropped even after select-all. `deleteSelection` has the matching gap. For each unlocked selected component it removes `getLinks(selection[i])`, which probably only finds links whose handles lie directly on that component, not on the group's elements. Deleting a group then leaves the link behind.

For copying, I could walk each handle's group chain to find a selected ancestor. The simpler rule is to copy every selected link and let the JLX round trip leave free any end whose object is not in the clipboard. The user selected the link, so it should go along, and `_isSelected` is no longer needed. I will update the doc comment to describe this.

For deletion, I will scan `getComponents()` and remove each `LxAbstractLink` that has either handle on the deleted component or on something nested in it. A small `_endsOn` helper walks `_group` upward from the handle's component until it reaches `c` or runs out. A null handle, or a handle with no component, does not match. The component list is fetched again for each selected item because earlier removals change it. A link found through two selected items is probably harmless to remove twice, but that is worth checking. Everything stays inside the one "Delete" undo edit.

A test should pin both cases on one graph. Select all, copy and paste with a link whose end is in a group: the pasted link appears, offset by 10. Then select only the pasted group and delete it: the pasted link is gone and the component count goes back down.